Several WorkOrderDao methods have parameter names that do not say what callers actually pass. Examples are a second selectWorkOrder argument called a material issue source, item numbers for selectRelatedOrderIds, and an order number in the lock-flag lookup. Anyone implementing or calling the interface is misled about meaning and argument order. The names should state each argument's real meaning so work-order data access can be implemented correctly against it.

I am writing a concrete work-order DAO against this interface, and five declarations carry names that do not match how the arguments are used. The second argument of selectWorkOrder is named materialIssueSource but is an alteration id. selectRelatedOrderIds takes itemNo and itemOwner but really receives a serial id and a lot id. updateWorkOrderHoldNote lists note before orderNo, but the order id comes first. updateWorkOrderRequestStatus names its first two strings orderNo and status, though they are the status and a note. selectLockFlag takes orderNo and operationNo where an order id and an operation key are meant.

All the types stay as they are: String, Number and OrderKey. The Java signatures do not change, so no implementor or caller breaks at compile time. That is why renaming is enough and an overload or a new method is not needed. The same fact is also the danger: the compiler cannot catch a caller that passes arguments in the order the old names suggested. I still need to check each caller of updateWorkOrderHoldNote, updateWorkOrderRequestStatus and selectRelatedOrderIds to confirm the argument order matches the corrected names. I should also check any implementation besides the new one. Tests should pin the order. updateWorkOrderHoldNote should write the note onto the order given first. selectRelatedOrderIds should treat its first argument as the serial and the second as the lot. selectWorkOrder should filter by alteration id.